The establishment details screen lists its offers from the local database only. If formations and offers have not been synchronised yet, for example on a fresh install or after new data appears on the server, the screen shows an empty or outdated list. The user has to leave and return, or wait for some other screen to trigger a sync. Opening an establishment should refresh its formations and offers from the server. The list should then update on its own once the data is stored, without losing the search text the user has typed.

Today the activity builds an `OffreByEtsAdapter` over the `offres` list, which `chargerOffres` fills from the database with a filter. The search view's listener reloads that list, but nothing on this screen ever fetches fresh data. The comment I want to leave explains the catch: `OffreDao.getByEtablissement` only returns offers that have their formation. So syncing offers alone is not enough. Formations have to land first. `FormationService` appears to sync formations and then go on to offers, so starting that service, rather than `OffreService` directly, is the right entry point. Like other callers probably do, I set the static `FormationService.appCompatActivity` to this activity before `startService`. That static reference still needs a look for how long it is held, but it follows the existing pattern.

To know when the data is stored, I listen for the broadcast `OffreService` sends with its `ACTION_RESP` action, using the default category. I register the receiver in `onResume` and unregister it in `onPause`, so it only runs while the screen is visible. If the sync finishes while the screen is paused, the update is missed until the next open, which is acceptable. On API 33 and up, a dynamically registered receiver must declare whether it is exported, so I pass `RECEIVER_NOT_EXPORTED` there and use the plain overload below that. I need to confirm that `OffreService` sends its broadcast within the app, so a non-exported receiver still gets it.

On receipt I call `chargerOffres` with the current `searchView` query so the user's filter is kept, then `notifyDataSetChanged`. The imports for `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter` and `Build` come along with this.

A test should check two things. First, opening the screen on an empty database fills the list once the sync broadcast arrives. Second, a filter typed beforehand is still applied after the reload.